Robolectric UI tests can only act on views by id. There is no way to tap something by the label a user sees, so tests for list rows or dialog buttons without stable ids are awkward. Tests should be able to tap visible text the way a user would.

The test helper class AppStart already has setText, which sets a TextView by activity id, and idle, which advances the main looper by a second of app time. Nothing lets a test find a view by its displayed text. Labels in rows and buttons often have no id, or their ids are shared across rows, so a helper that searches by text is what tests need. Tapping the TextView directly would often do nothing, because the listener usually sits on the row or button that contains it. So after finding the text, I walk up the parents until I reach a clickable view, then call performClick and idle so that any posted work runs.

The search is a depth-first walk that skips any subtree that is not VISIBLE. That way hidden duplicates are not matched. The match is exact, using toString on getText. If no view is found, the helper fails with an assertNotNull message naming the text. If no ancestor is clickable, the loop stops at the topmost View parent and performClick there probably does nothing. I want to keep that behaviour simple for now. A test should pin down three things: a tap on a row label fires the row's listener, hidden text is not found, and missing text fails with that message.